When a user edits fields that feed an automatic calculation, each edit sends a calculation request. The answers can come back out of order, so an older answer can arrive last and overwrite the result of a newer one, leaving stale values in the form. The form should always show the result of the latest request for those fields.

Right now each edit that triggers the calculation shows loading, reads the visit, module and URL settings, and sends a request. In onGetValueSucees the returned data entities are written into the fields in a loop. Nothing ties an answer to the request that produced it, so whichever answer lands last wins. A per-instance field would not help, because several fields of one form share the same set of input columns, identified by calculateColIds. So I keep a static map from calculateColIds to a counter. When a request is sent, I bump the counter with merge and keep the new number in a final local. When the answer arrives, I compare it with the map's current value and return early if a newer request has gone out since.

dismissLoading still has to run for dropped answers, so the check goes after it. Otherwise the spinner could stay up. The map is never cleared. That is probably fine, since it only grows with the number of distinct column sets. A test should send two requests for the same column set, deliver the first answer after the second, and check that the fields keep the second answer's values.